The weather widget no longer builds against the shared utility class. It still calls helper names for anniversary text, debug logging and the lunar year label that the consolidated utilities do not provide under those names. It also reads the skin provider's URI through an old field name. Its error handling goes through an unclear helper, `a_2`, imported from `com.google.a.a.a.a.a`, that the project should not rely on. The widget needs to compile and behave as before: the same event text, year label, skin URI and refresh scheduling, with exceptions still reported.

Today the weather widget provider builds each event line from `CommonUtils`. For birthdays (`sub_catid` 1003) and the `catid_name5` case, it appends `formatAnniversary(n - temp.syear, temp.sub_catid)` when `syear` is positive. It logs through `logDebug`. It builds `weatherData.yearText` with a four-argument `formatDate(...)` plus "年". On N and later it makes the skin `Uri` from `WidgetSkinProvider.URI_PREFIX` plus the file's absolute path. Every catch block hands the exception to `a_2.b(e)`, from an import whose purpose is unclear.

`CommonUtils` is being rebuilt as one consolidated class, so these call sites now point at names that no longer exist. The sibling `myWidget` provider is moving its anniversary text from `getYearCountText` to `getAgeText`. It also logs through `log`, as `AddRichNoteActivity` already does. So the new utility class probably exposes `getAgeText`, `log` and a `getYearText` with the same four-argument shape that `formatDate` had here. I'll confirm the signatures and return types in the new class before switching. `getYearText` must still return something that reads correctly with "年" appended. The provider field I'll use is `contentUri`. I still need to check that it holds the same prefix `URI_PREFIX` did, so that the content path stays byte-for-byte the same.

For the exception helper, I could add a local wrapper or route everything through a logging method in `CommonUtils`. But the other files in this cleanup simply call `e.printStackTrace()`, and a shared convention beats a one-off. So I'll do the same here and drop the `a_2` import entirely. None of the catch blocks change their control flow.

Those catch blocks are where the behaviour matters most. When `WeatherLoader.getWeather` throws, the code still falls back to `getCachedWeather` for the same key, and the inner failure is still reported. In the render thread, the message is still posted after a failed bitmap write, so the widget refreshes with that path. Only the reporting call changes, so none of these paths change.

A JSON failure while reading `isAllDayTask` still leaves the flag at its previous value. Alarm scheduling in `scheduleCheckAlarm` and the cancel path keep their try blocks. The alarm target stays `SystemClock.elapsedRealtime()` plus the remainder to the next minute, and the CHECK handler's 58000 ms de-duplication window and the `widgetPaused` early return are untouched. Only the tracer log lines move to the new logging call.

Beyond this file, other callers of the old helper names need the same renames. I'll search the project for `formatAnniversary`, `logDebug`, the four-argument `formatDate`, `URI_PREFIX` and any remaining `com.google.a.a.a.a.a` imports so nothing is left pointing at names that are gone. A test should pin down several things:
- a birthday with a positive `syear` produces the same title-plus-age text through the new helper as before, and a zero `syear` still gives the title plus a space;
- the `yearText` for a known lunar date is unchanged;
- on N and later the skin `Uri` string equals the provider prefix followed by the file path;
- a forced `getWeather` failure still yields the cached bean.